Screens reach shared services through misleading field names. `display` actually holds the AppManager and `canvas` holds the ScreenManager, and getters like `getGameScene`/`getWelcomeScene` return unrelated screens. WelcomeScreen2 should use names that say what each object really is, so the navigation code reads correctly.

WelcomeScreen2 currently calls `canvas.getGameScreen()` for its background and `canvas.show(canvas.getGameScene(), 2)` to move on once the terms are accepted. When the user holds item -101, it calls `display.requestStop()`. The field `canvas` is really the ScreenManager and `display` is really the AppManager. ScreenManager's getters are just as confusing: `getGameScene` returns a WelcomeScreen or MainScreen2. InputHandler used to alias these as `appManager`, `screenManager` and `surface`. That aliasing is being dropped in favour of `screenManager`/`appManager` fields, probably declared in Screen, and `canvas` now means the actual GameScreen.

I'm renaming the calls here to `screenManager.getBackground()`, `screenManager.show(screenManager.getMainScreen(), 2)` and `appManager.requestStop()`. The alternative is adding another layer of aliases, but that keeps two names per object alive. Behaviour should stay identical: the terms flag is still set before stopping or switching, and mode 2 is still passed. SplashScreen, WelcomeScreen, MainScreen2, SlideScreen and InputHandler need the same renames, and Screen's field declarations still need a look. A test should confirm that accepting the terms sets them and shows the main screen, and that holding -101 clears them and requests a stop.